The OAuth client module doesn't build. Its sources import OkHttp, Moshi, Retrofit and Kotlin runtime classes through short package names such as cf, na, rf and cb, and call members with unclear one-letter names. None of these match the libraries the module depends on. The Kotlin client and its Java helpers also disagree on names and visibility. We want the module to compile and work against the standard okhttp3, Moshi and retrofit2 APIs, so the 401-refresh flow and token storage run again.

Right now the OAuthClient imports OkHttpClient from cf, Moshi from na, Retrofit from rf, and a date adapter called a_2 from cb. It registers that adapter on the Moshi builder for OffsetDateTime. The Builder's applyToOkHttp creates an OAuthAuthenticator. The class that actually handles the 401 is the Java Authenticator, and it tries to implement itself (de.galdabex.oauth.Authenticator), so nothing connects to OkHttp. The token storage refers to cb.OffsetDateTimeAdapter, so I take that as the real adapter's name.

The fix is to import okhttp3.OkHttpClient, com.squareup.moshi.Moshi and retrofit2.Retrofit, and to register OffsetDateTimeAdapter. I'll type the builder's authenticator property as the package's own Authenticator and construct it in applyToOkHttp. Since I import only OkHttpClient from okhttp3, the plain name resolves to the same-package class and does not clash with okhttp3.Authenticator. The Java Authenticator reads getOAuthClient().retryLimit and getOAuthClient().authorizationHeader as fields. I could rewrite that Java to call getters, but marking those two properties and tokenStore with @JvmField is less churn and keeps those Java call sites as they are. The listeners list becomes internal, probably because other code in the module needs to reach it; that still needs a look.

Alongside this, the Java Authenticator must implement okhttp3.Authenticator. It must use request(), header(), newBuilder().header() and build(), and runBlocking on Dispatchers.getIO(). SharedPrefsTokenStorage must use Moshi's add/build and catch JsonDataException or IOException. retryWithAuth must take the renamed type. Request.authAnnotation needs a real implementation based on Retrofit's Invocation tag.

A test should check that the client builds, and that an OffsetDateTime round-trips through the Moshi instance. It should also check that a 401 triggers a refresh only when the rejected request carried the stored token under the "Authorization" header. Finally, it should check that no retry happens once countResponses exceeds retryLimit.